Two problems on the feedback screen. After a submission finishes, the loading dialog stays up even though the result toast appears. On failure the screen is meant to stay open so the user can try again, and the dialog is in the way. Also, when the user taps the "add image" tile and then backs out of the picker without choosing anything, the tile can vanish, leaving no way to attach images. The dialog should close whenever a result arrives, and a cancelled pick should leave the image grid exactly as it was.

In `feedbackResultEvent` the code shows the message with `MyToast` and acts on `event.isSuccess()`, but nothing there dismisses `loadingDialog`. It is probably shown when the user submits. On success the screen likely closes, which may hide the problem. On failure the activity deliberately stays open, so the dialog has to be dismissed first, before the toast, so it closes in both cases. I should still check whether any other path dismisses it, so it is not closed twice in a way that matters.

The image bug comes from `addImageEvent` calling `mImageList.remove("add")` right away, before any permission check or picker launch. The "add" sentinel is put back only after a pick returns an image path and the list is under the limit. So a cancelled pick, a denied permission, or an empty `imagePath` leaves the list without its placeholder, and the adapter loses the add tile. The placeholder was removed so that `setImagePaths` would not receive the fake "add" entry and a new image would not be appended after it. I could try to restore it on every exit path, but there are several: the permission branches, the result codes, and the empty path. It is simpler to never touch `mImageList` until something real arrives. `selectImage` will build its own copy of the list without "add" and pass that to the picker. The result handler will drop "add" just before appending the new path, and the existing logic then restores it only while under the limit.

Edge cases: after the 5th image there is no "add" entry, and removing a missing element is harmless. Whatever the sdk-13-and-up branch does with the list probably needs the same check. A test should pin three things. Cancelling the picker leaves `mImageList` unchanged. The picker never receives "add". After a failed submission the dialog is gone and the screen is still open.